The model classes call Kotlin runtime helpers through one-letter names. Intrinsics.b is the null check on constructor and setter arguments, and Intrinsics.a is the equality check in equals. The same pattern runs through Banknote and the other model and predicate classes. Nobody reading these classes can tell what those calls do without looking them up. I want every such call to use the descriptive name of the helper, so the null guards and the field comparisons can be read and checked at a glance. Behaviour must stay exactly the same.

In Banknote the constructor guards name, googlePlayId, price and iconURL with Intrinsics.b, passing each parameter's name as the label. The setters setIconURL and setPrice guard their argument the same way with the "<set-?>" label. equals compares name, googlePlayId, price and iconURL with Intrinsics.a, and compares value with ==. The logic itself is fine. The problem is that the single-letter helper names hide what the calls mean, so a reader cannot tell a null guard from an equality test.

I'm renaming the calls to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which are the helpers' meaningful names. I'm leaving the code shape alone: the (Object) casts, the order of the checks, the label strings and the early returns in equals all stay as they are. Keeping the strings identical matters because any null-argument error message should read the same as before. I'm not replacing the calls with Objects.equals or Objects.requireNonNull. That would be a separate choice, and it could change exception types or messages. I'm also not rewriting equals in a different style.

This only works if the renamed methods resolve against whatever Intrinsics the project actually links. I still need to check that it exposes checkParameterIsNotNull and areEqual with matching signatures. The rename has to go everywhere at once: GooglePlayPurchaseNotice, CompositionBrief, CompositionPicture, PromoCode, CompositionColorMap, Library, and the NoDuplicateColorMapPredicate lambda, where the Function1 method a probably also becomes invoke. Library's default-argument constructor calls CollectionsKt.a(), which probably needs the same treatment. Tests should check three things. Passing null for any Banknote constructor string argument or setter argument still throws. Two Banknotes with equal fields compare equal. A Banknote that differs only in value, or only in one string field, does not.